When a document has bookmarks, the catalog does not produce a usable outline. The outline root is only created while the catalog is being written, after objects have already been collected and numbered. Documents with outlines should open in PDF readers with correct bookmarks.

Today `DocumentCatalog.collectObjects` registers `outlines.root` whenever the outlines are not empty. But `outlines.root` is only assigned inside `writeBody`, from `outlines.buildTree(outlines.cursor.first, true)`. The existing comment admits this ordering. During collection the root is probably still null, so registration either fails or leaves the outline nodes without object numbers. The `/Outlines` reference written afterwards then points at nothing valid. The fix is to build the tree in the resolve step, right before `outlines.root.register(resolveContext)`, and have the write step only emit `outlines.root.getReference()`. Doing the build lazily during writing can't work, because numbering has to be finished before any object is written.

I'm also moving the catalog onto the base hooks: `writeBody` becomes `writeTo`, and `collectObjects` becomes `resolveChildren`, which the new `register` on `PdfObject` calls after `context.add(this)`. Every other caller and override of the old names still needs checking. When the outlines are empty, both steps skip them. A test should write a catalog with a nested outline, load it in PDFBox, and check the titles (including non-ASCII ones), an open count of 2, and the XYZ destination top.